Screens across the app call shared helpers on `MediaSessionCompat` through one- and two-letter names such as `K0(...).a(...)`, `F3`, `G3`, `L`, `N`, `y`, `n` and `k0`. A reader cannot tell from a call site whether it loads a feature module, shows an alert, reports an error, capitalizes a name, builds a loading skeleton or formats a date. Activities and fragments also use different names for the same kind of alert. Every caller should use descriptive names that say what the helper does. Behaviour, arguments and the messages users see must stay exactly as they are.

Today every screen here reaches its shared UI helpers through opaque names on `MediaSessionCompat`. In this profile activity, `K0(this@BeauticianProfileActivity).a(Modules.ShowImage)` runs before the show-image intent is built, and `K0(this@BeauticianProfileActivity).a(Modules.Booking)` runs before the cart intent is built. `F3(this, title, data.message, false)` reports a `Status.Detail` failure. `L(this, titleRes, messageRes, throwable)` reports an exception. `y(beautician.name)` produces the text for the name label. None of these names says what the call does, so each site means a jump to the definition. That matters most in error paths, which are easy to mis-wire.

The names are inconsistent too. Activities such as this one, `NewsDetailActivity` and `LoginActivity` call `F3` and `L`. Fragments such as `SearchBeauticianFragment`, `FavoriteListFragment` and `PaymentBalanceHistoriesFragment` call `G3` and `N` with the same argument shapes. These are probably one alert helper and one error helper, each with an Activity variant and a Fragment variant. I will give each pair a single name, `showAlert` and `showError`, and let Kotlin pick the overload from the receiver type. The module loader becomes `moduleLoader(...).load(...)` and `y` becomes `capitalizeWords`. Elsewhere `n` becomes `skeleton` and `k0` becomes `formatDate`.

I rename the helpers and their call sites together, rather than adding descriptive wrappers beside the old names or local extension functions in each screen. Wrappers would leave two names for the same thing and add an indirection layer in every file, which makes it worse. Argument lists stay byte-for-byte the same. That covers the trailing `false` on alerts, the string-resource ids on errors and the long positional tail on the skeleton builder, including the `124` value. I don't want to reinterpret a parameter, even where it looks like a default mask.

The edge case I care about is receiver resolution. Inside the `subscribe` lambdas in this activity, `this` still refers to the activity, because Kotlin lambdas do not rebind it. So `showAlert(this, ...)` must still resolve to the Activity overload. In fragments `this` is the fragment. Once the two variants share a name, both overloads need signatures different enough that no call becomes ambiguous, for example when an argument is nullable. Inside `loadModule` blocks the code already uses `this@BeauticianProfileActivity` explicitly, and I keep that. In `LoginActivity` and `NewsDetailActivity` the call passes a bare `this`, which still resolves to the activity. The comment about a missing favorite counting as not favorited, and the `?: false` beside it, stay untouched.

Beyond these files, the definitions themselves have to be renamed. Every other caller of the old names needs updating in the same step, or the build breaks. I will search the whole project for `K0(`, `F3(`, `G3(`, `.L(`, `.N(`, `.y(`, `.n(` and `.k0(` on `MediaSessionCompat`. I need to be careful with short names like `n`, `y` and `L`, which may collide with unrelated identifiers. The old names probably need no deprecated aliases, since all callers sit inside the project, but I still need to check whether any module outside this set refers to them.

For verification, compiling all modules is the first gate, because a missed call site fails there. Beyond that, a test should check that `capitalizeWords` still returns the same text the name label got before. It should also check that `formatDate` output is unchanged for the news date pattern. Where there is UI test coverage, an alert or error triggered from a fragment and from an activity should still show the same title and message resources. That proves overload resolution did not shift.